When an order list's first page comes back empty, the list gets no adapter, and only the no-data view is shown. Later load-more or refresh paths have to cope with a null adapter. An empty result should still leave the list with a valid, empty adapter, consistently across the order-list fragments.

In CustOrderListFragment's onSuccess, the code parses "rows" into datas. If datas.size() is 0, it only makes nodata visible and never assigns orderListAdapter or calls list.setAdapter. The adapter stays null until getMore builds one from its own page, so the state after an empty first load differs from the state after a non-empty one. Anything that assumes an adapter exists probably has to null-check it. I fix this where the null originates, not by adding more null checks downstream: in the empty branch I create an OrderListAdapter over the empty datas and set it on list, then show nodata as before. I also update the comment that describes the old null-adapter behaviour.

The same pattern sits in the sibling order fragments and in UserProductCollectList, so they get the same treatment. In the collect list the getMore comment changes to "no load has succeeded yet". Whether the remaining adapter == null branches in getMore paths are still needed is worth a look. A test should load an empty first page and check that the list has a non-null, empty adapter and that nodata is visible.